In QBankSlideActivity's view setup, the lookup for the evaluation guide view casts the result of findViewById to View even though that is already the return type. The redundant cast adds noise and lint warnings. It should go, and behaviour must stay exactly the same.

In the view-binding block, mSlidePingJiaGuidV is assigned from findViewById(QbankConfig.id.qbank_slide_pingjia_guide_v) with an explicit (View) cast. findViewById already returns View, so the cast converts nothing. It only triggers a redundant-cast warning and makes the line look like it is narrowing a type when it is not. The neighbouring lookups for mSlideVp, mSlideReturnIv and mSlideJiaoJuanIv do narrow, to ViewPager and ImageView, so I keep those casts. Their targets are subclasses.

I drop the cast on this one assignment and change nothing else. Since the field's type is View, the compiled result is the same, so no other code needs adjusting. No new test is needed. The existing behaviour, that the guide view is found and shown or hidden as before, is covered by whatever already exercises this screen.